The application class is being renamed from MainApplication to NineShowApplication, and the upload manager is now reached through it. The live-log upload screen still refers to the old class, so it won't compile. It needs to use the renamed class so log uploads keep working.

SendLiveLogActivity imports com.lorrarel.main.application.MainApplication. It calls MainApplication.getUploadManager().put(...) with the file path, the key and token from the UploadToken, a completion handler and no upload options. With the application class renamed to NineShowApplication, that import and call no longer resolve. The same rename is being applied in UploadState, PhotoSharePreconditionsActivity and the new ImageUploader, which all go through NineShowApplication.getUploadManager().

The fix here is only a reference update. I import NineShowApplication and call its getUploadManager() with the same arguments, so the storage key still comes from the token and the trailing null options stay as they are. I won't fold this screen into the new ImageUploader. It sends arbitrary log files with no options and has its own response handling. Other places probably still use MainApplication and need a project-wide search. A build check, plus a log upload that still reaches the completion handler, is enough to confirm the change.